The smart notebook screen inflates its main layout and several popups (collect-to-folder, share, new folder, confirm) by raw numeric resource IDs. These numbers mean nothing to a reader and can silently point at the wrong layout, or at nothing, after any resource change causes IDs to be reassigned. The same cleanup is under way across the app's activities and dialogs. For this screen, I want every layout it loads referred to by its resource name, so the code reads clearly and survives resource changes.

Right now MySmartNotebookActivity passes literal integers to setContentView and to getLayoutInflater().inflate. onCreate uses 2131427434. showCollectPopup and showSharePopup both inflate 2131427885. showCreateFolderPopup uses 2131427850, and showConfirmDialog uses 2131427851. The code that follows already uses symbolic R.id lookups such as et_folder_name, btn_cancel, btn_confirm, title and content. That means R already resolves in this file, so I don't need a new import here, unlike some of the sibling activities. The trouble with the literals is that the build tool is free to renumber resources whenever layouts are added or removed. A stale number either crashes inflation or, worse, inflates a different layout, and findViewById then returns null further down.

I'm replacing each literal with the matching R.layout constant rather than wrapping them in local constants or a lookup helper. The named constant is the one reference the build keeps in sync, and any other indirection would just restate the problem. I'll map each number to its name by checking the current generated R. Going by that mapping, the main screen is activity_smart_notebook, the folder and share popups are pen_collect_folders_popup, the new-folder popup is pen_new_folder_popup, and the confirm popup is pen_confirm_popup. The share popup reusing the collect-folders layout is current behaviour, and I'm keeping it, not splitting it here. Nothing else in these methods changes, including the 200 dp popup sizing and the action codes in showConfirmDialog.

The other activities and dialogs get the same treatment, with an R import added where one is missing. Numeric view IDs used elsewhere in the app still need a look in a separate pass. A test should open the notebook screen and trigger each popup: collect, share, create folder and confirm. It should then assert that the expected child views (et_folder_name, btn_cancel, btn_confirm, title, content) are found, which pins each layout to its right screen.